Range bounds on parameters can be written in decimal, or in hexadecimal or binary with a 0x or 0b prefix. The widgets that build item lists from those bounds, such as combo boxes, choice models and radio-button panels, should all read them the same way and offer the same values.

Today, for a generated list, ParamComboBox reads getRangeStart and getRangeEnd through ErrorContext.convertStringToDouble or convertStringToLong, depending on getValueType. It then adds one item per step of 1 from start while the counter is at most end. ParamChoiceModel does the same. ChoicePanel reads min and max through StringConverter instead. The same bound text therefore passes through two different helpers, and I have not confirmed that either handles 0x or 0b prefixes. A parsing routine also sits oddly on an error-reporting class. I will put one small static converter in ui.frmwork and point all three call sites at it, rather than patching each helper separately.

For the long case the converter trims the text, strips underscores, honours 0x/0X and 0b/0B, and falls back to a truncated double parse. The double case tries Double.parseDouble first and otherwise falls back to the long parse, so "0x10" gives 16.0. Null or unparseable text gives 0. A negative hex value such as "-0x10" does not match a prefix and also ends up as 0. The loops stay as they are, so start greater than end still yields no items. Tests should pin down hex, binary, underscores, decimal-to-long truncation, null and garbage text, and that a combo box with bounds written in hex lists the same values as one with the equivalent decimal bounds.